When a user walks a restored route while the screen shows saved markers, the walk still expects them to reach stops where a marker already stands. The walk should treat such stops as already visited and move past them. A stop counts as marked when any saved marker lies within the stop's reach in metres. Stops are numbered from 1 along a multi-stop route, and a route to a single point uses 0, so that the walk's progress agrees with what the user has already marked.

Today RouteWalkJob has three variants. SAVE_STOP stores the walk's stop with the session. LOAD_ROUTE reads the open session's route back into a state. CLEAR lets the walk go once the session ends. Nothing compares the route's stops with the markers already saved, so the walk card has no list of stops to skip. I add a fourth variant, MARK_STOPS. It takes the marked-stops state, the stop list, the markers' PointSet and the reach as its four arguments. For each RouteTarget it checks whether any MapPoint lies within the reach, using GeoMath.distanceMeters, where a distance equal to the reach still counts. Then it writes the resulting list of numbers into the state.

I keep this in the same job class because the card already launches RouteWalkJob from its effects, and this result is just another state it sets. Numbering follows the convention the walk already uses: i + 1 along a route, and 0 when the list holds one stop. For each stop, the inner loop stops at the first matching marker, so a stop is added at most once. An empty marker set produces an empty list.

On the card side, RouteWalkCard.walk gains a markers parameter. It launches the job keyed on markers and stopList, and only when markers is non-null. Callers of walk need updating. A test should check that a stop exactly at the reach is marked, that the numbering is 0 versus i+1, and that a stop with several nearby markers appears once.